ApiRequestUtil's two signing helpers mark their argument lists with an annotation of unclear name, `@androidx.annotation.g0`. It probably does not resolve, which stops the class from compiling. The module should build again and carry a readable non-null marker, so the signing behaviour can be tested.

Today `signConcatenated` and `signSortedParams` take `Object... args` tagged with `@androidx.annotation.g0`. I can't tell what that name is meant to be. It is probably not something the androidx annotation package provides, so the file likely fails to compile, and the signing tests can't run against it. I could drop the annotation. But the intent is plainly a nullness hint, and `@androidx.annotation.NonNull` states it in a form lint and readers understand. Nothing in the method bodies changes, so the signatures come out as before.

One edge matters. On varargs the annotation covers the array, not its elements. Callers may still pass null items: `signConcatenated` turns null into "null", and that stays allowed. A test should pin down that ("ab", 1, null) signs as the double digest of "ab1null" plus `libCode`, and that ("a","bc") and ("ab","c") collide. For `signSortedParams`, it should pin down that values sort by key and that an odd trailing key is dropped. Other annotations of the same unclear form elsewhere in the file still need a look.